The streaming session object that fragments share has accumulated several names for the same operations. Registering a listener is spelled register, registerListener or addStatusListener, and getting a stream is spelled create or getTable. This makes the API hard to learn and easy to misuse. The session should expose one consistent way to add a listener, remove a listener and create a subscription, and every caller should use it.

The session returned by AppState.getLsSession() offers overlapping entry points. Here the stock diagram fragment calls register in onStart, unregister in onStop and create to build its StreamSubscriber from StreamSubscriber.createRequest(list). Other fragments reach the same behaviour through registerListener, addStatusListener or getTable. I am settling on addListener, removeListener and createSubscription as the single vocabulary. Renaming only the calls in this file would leave the API as confusing as before.

Every caller has to move in the same change, because the old names go away and anything missed will not compile. I still need to search the project for remaining uses of register, unregister, create, getTable, registerListener and addStatusListener on the session. The existing null checks on streamService stay as they are, and onStop still calls onDataChanged after removing the listener. A test should confirm that adding and then removing a listener pairs cleanly, so no updates arrive after onStop. It should also confirm that createSubscription returns the same subscriber type that create used to return.